ServiceFactory no longer compiles against the application class. Several fields it reads on SyroRaApp, plus the static stability constant, now go by different names, so every case that builds a service through those fields is broken. This affects the library connection view model, the schedule fetcher, the Trakt scrobbler, the trailer-backed view model and the entitlement token lookup.

ServiceFactory should read the current members and construct exactly the same objects as before. Each uninitialized-property failure should keep its existing message, so crash reports stay recognisable. Without this fix the app cannot be built.

ServiceFactory switches on a case number and pulls dependencies straight off `this.app`. It reads `xtreamApi`, `plexApi` and `billingManager` for the `LibraryConnectionViewModel`, and `sportsDbClient` for the `ScheduleFetcher`. It reads `traktScrobbler` when scrobbling is enabled, `trailerRepository` for case 12, and `billingManager` again in case 14 to call `readEntitlementToken()`. Case 13 and the default case also read `SyroRaApp.STABLE` into an unused local. SyroRaApp now exposes the same objects under other names:
- `mediaCache` holds the `SurgeApi`.
- `statusMonitor` holds the `ScheduleFetcher`.
- `traktAuthManager` holds the `TraktScrobbler`.
- `sessionStore` holds the `TrailerApi`.
- `entitlementManager` holds the `BrowserChannelDaoImpl`.
- `$stable` replaces `STABLE`; that name is unclear, but it is what the class offers.

These old references are why the file breaks.

I will point each read at the new member and leave everything else alone. I could add getters on SyroRaApp under the old names instead. That would leave two names for each field and hide which one is real, and DependencyFactory, NavContentLambda and ComposableRoutes are moving to the new names anyway. I am keeping the local variable names (`xtreamApi`, `sportsDbClient`, `trailerRepository`, `billingManager`) and the strings passed to `Intrinsics.throwUninitializedPropertyAccessException`. That keeps the failure text identical to what the other factories still report, for example "trailerRepository".

The declared types stay the same, so the null checks keep working:
- Cases 5, 8 and 12 still throw when the field is unset.
- The Trakt branch still returns the scrobbler only when it is non-null and `trakt_scrobbling_enabled` is true, with true as the default.
- Case 14 still returns null when `entitlementManager` is null.

`plexApi` keeps its name here, and `getPlexSettings()`, `getRepository()` and `getPreferences()` are already the current accessors. Beyond the three sibling files, other readers of the old field names probably exist elsewhere and still need a look before the build goes green.

A test should build every case of ServiceFactory against an app where all the fields are set, and check that each returns the expected type. Case 14 should return whatever `readEntitlementToken()` yields. A second test should leave each of the renamed fields unset in turn and assert that the thrown exception still names the old property string. With scrobbling disabled in preferences, the Trakt case must not hand back the scrobbler.